The live room list misbehaves in three ways. A room whose actor level is 0, which a new actor has, or above 35 either breaks the row or, where the level cannot be read, leaves a recycled row still showing the previous room's level icon. Such a room should simply show no icon. A poster that keeps failing to download is requested again and again instead of a few times and then dropped, which wastes traffic. Posters whose shape differs from the cell's are stretched out of proportion rather than scaled evenly and centre-cropped.

In getView each of the three cells sets its level icon from images[level - 1], where the level comes from datas[positions[n] + 4]. Only NumberFormatException and Resources.NotFoundException are caught. A level of 0, which a new actor has, or anything above 35 indexes outside images and raises ArrayIndexOutOfBoundsException. Nothing catches it, so it escapes getView. The NumberFormatException branch also only prints the trace and leaves the ImageView alone. When the list hands back a recycled row, that cell keeps the icon of whatever room used it before.

I will catch ArrayIndexOutOfBoundsException next to the other two and make every branch clear the drawable with setImageDrawable(null). I could check the range before indexing instead. But the code already handles bad data through catch blocks, and one more catch that does the same as its neighbours keeps all three cells uniform. The comment above the first call should stop saying the level must be 1 to 35 and instead say that a level outside that range shows no icon. The same edit has to go into level1, level2 and level3, since they are copies of one another.

The poster retry in loadPic's imageLoaded callback checks picLimits[position] > 0 before loading again, but never lowers it there. Unless something else decrements it, a URL that always fails is fetched forever. Pre-decrementing in the condition turns the array into a real budget: each failure spends one try, and the loop stops when the count reaches zero. This needs no change to how picLimits is filled. A success never reaches that branch, so it spends no tries.

centerSquareScaleBitmap is meant to scale the source until it covers edgeLength by pEgeLength and then crop the centre. Today it chooses the scaled size by whether the source is landscape and uses longerEdge, which is edgeLength times the long-to-short ratio. For an 800x600 source and a 230x172 target, that gives 306x172, which is not the 4:3 shape of the source, so the poster is stretched sideways. The right test compares the source aspect with the target aspect by cross-multiplying, widthOrg * pEgeLength against heightOrg * edgeLength. If the source is relatively wider, the height is pinned to pEgeLength and the width is widthOrg * pEgeLength / heightOrg. Otherwise the width is pinned to edgeLength and the height is heightOrg * edgeLength / widthOrg. The 800x600 example then scales to 230x172 and crops from x=0, y=0, and the javadoc example must be corrected to match. longerEdge and pLongerEdge are no longer used for the size; I can leave them or remove them later. The cropping that follows probably derives its offsets from the scaled size, which I should confirm.

Edge cases: an aspect that exactly matches the target takes the second branch and lands on edgeLength with the proportional height, which is fine. Integer division can round a pixel down, so the crop offsets need a look to make sure they never go negative. The multiplications use bitmap sizes and cell sizes, which should stay far from int overflow.

Tests should pin down two cases. First, set a room's actorLevel to 0 and feed the second row's view back into getView for position 0. The level icon of the new actor's cell must be null, while a valid cell in the same row keeps its icon. Second, point a poster at a missing file with external storage removed, so posters come from the server. After a pause the server should have been asked a positive number of times, and that count must not grow afterwards. A unit check of the scaling with 800x600 into 230x172 would also be worth adding.